In AddressListPresenter's error handler and in the other presenters that share this pattern, the cast ErrorCodeException is stored in a local named lLoginErrorCodeException, even though these flows have nothing to do with login. The name misleads readers. The presenters should use a neutral name consistently.

When the address list load fails, the code shows the failure UI. If the throwable is an ErrorCodeException, it casts it into a local called lLoginErrorCodeException, then reads the RequestStatus and its state code and message. The "Login" prefix is probably left over from copying the login presenter's handler. It implies this exception is specific to login when it is just the generic error-code exception. The same misnaming appears in the address operation, address multi-list, user detail, lease object, lease product/record and visitor presenters, so I rename it to lErrorCodeException everywhere in one pass.

I considered pulling the cast and getRequestStatus into a shared helper, since the block repeats in every presenter. That would change structure and risk behavior, though, and the goal here is only clarity. So it stays a pure local rename. Control flow, the instanceof check and what is shown to the user are all unchanged. A compile of each touched presenter is enough; there is no behavior for a test to pin down.